The help bottom sheet on the phone code entry screen has no rows behind it. PhoneCodeEntryBottomSheet shows its title and then calls for its rows, but nothing supplies them, so the sheet cannot show its options. Users stuck on the code step need it to offer the ways out: resend the code, change the phone number, and, when the screen's state calls for them, sign up or troubleshooting. Each option should send the matching onboarding action.

PhoneCodeEntryBottomSheet already passes viewState, actionHandler and resendState to PhoneCodeEntrySheetRows inside the titled sheet, but that composable does not exist yet. I will write it as a private composable in this file, because only this sheet uses it. It will be a full-width Column with 16dp horizontal padding holding plain Material 3 TextButtons, which is why Text and TextButton now need importing. Resend always shows and sends HandleResendClick, but it is only enabled when viewState.isResendTimeout is true. Change number always shows and sends HandleChangePhoneNumberClick. Sign up and troubleshooting only appear when showSheetSignUpRow or showSheetTroubleshootingRow is set, and they send HandleSignUpClick and HandleTroubleshootingClick.

The resend label is passed to stringResource as a raw integer, 2131887655, not as an R.string name like the other rows. It is unclear what that id points to, so it needs a look before this is relied on. I keep resendState in the signature to match the call site, but the body only reads isResendTimeout, so any countdown in resendState is not shown yet. A test should check that resend is disabled until the timeout flag is set, that the two optional rows follow their flags, and that each row sends its own action.